The peer card on the tunnel detail screen binds against types and accessors with unclear one- or two-letter names (x, t, u, a0, e.d.b.b, and methods like b(), a(), e()) instead of the config library's Peer, InetEndpoint, InetNetwork and Key. That makes it hard to read and tie to the rest of the app, which is moving to the named config types. The card should take a Peer and show its public key, endpoint and allowed IPs as before, and a null peer should still clear them.

Right now the peer item binding stores its config as an x. When the config bit (1) or the full-rebind bit (2) is set, which is the mask 3, it reads the endpoint through b(), the allowed IPs through a() and the public key through e(). It then turns the key into text with b(). The endpoint is held in an a0 wrapper and the allowed IPs in a Set of u. None of these names say what they are, and the sibling tunnel detail binding is being moved to Config, Interface, Peer and InetNetwork at the same time. So this file has to take the same Peer type, or setVariable for id 11 and the includes that pass peers down will not line up.

I am mapping each accessor onto its named equivalent: getEndpoint returning Optional<InetEndpoint>, getAllowedIps returning Set<InetNetwork>, getPublicKey returning a Key, and toBase64 for the text. The new editor model builds its text the same way, through getPublicKey().toBase64() and getEndpoint().map(...). I am replacing the a0 wrapper with java.util.Optional instead of keeping a local wrapper type, because the Peer accessors return Optional directly. The dirty-flag logic stays as it is, including the branch where a null peer sets endpoint, allowed IPs and key to null.

markDirty becomes invalidateAll, matching the other binding. It still replaces the flags with 2, so only the full-rebind bit is pending, and the constructor still calls it once. I still need to check that the base class and any callers agree on the name, because an override or caller left on the old name would stop compiling or silently stop rebinding. The binding adapters that turn the endpoint Optional and the allowed-IP set into text also need a look, to confirm they accept Optional<InetEndpoint> and Set<InetNetwork> rather than the old types.

A test should bind a real Peer into the card, for example through the tunnel detail screen under Robolectric. It should check that the public key view shows the Base64 key and that the endpoint and allowed IPs appear. It should also set the config to null and check that those fields clear, and confirm that a fresh binding renders after the initial full rebind.